In the category search table, searching by the sex column does not work. The header says sex, but a search on it matches against a different column, so a filter such as "w" with "includes" does not return the women's categories. A similar problem affects three other search tables. There, the columns that show the category name and the time do not filter on the data actually displayed. Searching on any visible column should filter on exactly what that column shows, so users can find categories and entries reliably.

Each search table pairs a list of translated column headers with a parallel list of underlying column names. The filter uses the second list. In the category search, the header at position 4 is translated from "registration.reging.sex", but its underlying name is "gewicht", which is the weight column. Any sex search therefore runs against the weight value and finds nothing useful. The fix is to map position 4 to "geschlecht" so the header and the filter refer to the same field. I am keeping the header list as it is, because the headers are already correct and only the mapping is wrong.

Three other report branches build their column names with colorgvec. Next to "nat.bezeichnung" they give "kat.katbez" and "nenn.time". Those aliases are probably not what the query behind these tables uses anymore. The displayed columns most likely come from aliases "oc" and "i", so a filter on "kat.katbez" or "nenn.time" would either error or match the wrong data. Before I change these entries to "oc.bezeichnung" and "i.time", I still need to check the SQL each branch passes in. That check should confirm those aliases exist there and that the columns are the ones being displayed. I am fixing all three branches together because each builds its own list with the same entries.

For a test, I would open the category search on a fixture with three categories, where only one is female. Filtering column 4 with operator 1 ("includes") and the value "w" should leave exactly one row, "Kumite U16 w". That checks the sex mapping against real data rather than only checking that the string was changed.